When MainActivity asks for a pager page in its first onResume, before the ViewPager has built its pages, the app can end up with two copies of that fragment, for example two HomeFragments. It should hold exactly one fragment per page, so that callers and the visible page share the same instance.

Right now getFragmentAt calls instantiateItem on the FragmentPagerAdapter and casts the result. Once the pager has populated, that returns the attached fragment. On the first onResume, though, the pager has no pages yet, so instantiateItem makes a new fragment and adds it in a pending transaction. Nothing commits that transaction. When the pager later populates, it looks in the fragment manager by tag, finds nothing, and makes a second fragment for the same position. Calling finishUpdate on the adapter right after instantiateItem commits the pending transaction. The fragment is then registered, and the pager's own lookup finds it and reuses it instead of making another. This keeps the existing instantiateItem approach and adds no second way of finding fragments.

After the page exists, finishUpdate probably has nothing pending, so calling it each time should do no harm, but that is worth confirming. A test should start the activity and assert that the fragment manager holds exactly one HomeFragment. The tests should also start from a fresh app state each time.